Our Dagger members-injector classes don't carry the metadata that current Dagger versions expect. The class-level marker for the Named qualifier is missing, and so are the per-method injected-field signatures. They need to match what the Dagger runtime and processor now read, so builds and tooling treat these injectors consistently.

Right now PrePayAutoPayDetailsFragment_MembersInjector implements MembersInjector<PrePayAutoPayDetailsFragment> and has a static injectNow method annotated @Named("now"). That method assigns the LocalDate directly to the fragment's now field. Nothing on the class says that javax.inject.Named is a qualifier used here. Nothing on injectNow ties it to the fully qualified field it writes. Newer Dagger probably reads these markers when it processes injectors compiled elsewhere, and without them it cannot rebuild the qualifier or the field mapping.

I'll import dagger.internal.QualifierMetadata and InjectedFieldSignature. I'll annotate the class with QualifierMetadata("javax.inject.Named"). I'll put InjectedFieldSignature on injectNow, naming com.melroria.framework.billing.ui.autopay.prepay.PrePayAutoPayDetailsFragment.now. The eventBus field is inherited from PaymentBasePageFragment, so it probably goes through that class's injector, and I won't add a signature for it here. The same pattern applies to the sibling injectors: the solar activity, views and view model, and the payment fragments. Each of their own field injectors gets a signature matching its real field path. A check should confirm that every signature string names an existing field and that @Named("now") is kept.